In the data provider library panel, if a library already has target transformations but none of them has the DataProviderLibrary role, nothing gets linked. A new DataProviderLibrary transformation should be created whenever no transformation with that role exists, so the selection is never silently dropped.

Right now the panel loops over the library's target transformations. For each one that is a Transformation whose role equals DATAPROVIDERLIBRARY, ignoring case, it works on that transformation's sources. After the loop it creates a new Transformation only when the list of target transformations is empty. So a library that has other target transformations, just not one with this role, ends up with nothing linked, and the comment above the check says so outright. The condition is tied to the wrong fact: it asks whether any target transformations exist, when what matters is whether one with the right role exists.

I'll keep a boolean that is set whenever the loop finds a matching transformation, and run the creation branch when it was never set. That covers both the empty list and the list with only other roles. The creation code stays as it is, and the comment needs rewording to match. A test should cover a library whose only target transformations have other roles and check that a DataProviderLibrary transformation gets created. It should also check that an existing matching one is reused, with no duplicate created.